When a filter-and-sort response has an empty option list for the delivery fee or delivery time category, sending the filter events crashes. The empty list should be handled like a non-slider first option: the event goes out with no min and max values, and the app keeps running.

Right now, in the method that takes `restaurantList`, the delivery fee and delivery time intervals come from `filterOptions?.get(0)`, safe-cast to `SliderFilterOption`. The safe calls already cover a null `filterAndSort`, a missing category and null `filterOptions`. A present but empty list still goes through `get(0)` and throws, and the comment above says so outright. A non-slider first option already falls back to null min and max through `as?`, so an empty list should fall back the same way rather than crash.

Switching to `firstOrNull()` does that and keeps the safe-call chain as it is. An explicit emptiness check would mean more branching for the same result. I also need to update the comment to describe the new behaviour. A test should pass an empty `filterOptions` for each category and check that the events still go out with null min and max. It should also cover an existing slider first option to confirm its values are unchanged.